In pre-paginated books, when the WebView requests a URL that resolves to a valid CFI, the hand-off to the reader view goes through unclear helpers borrowed from unrelated library packages. The intent is hard to read and fragile. The wanted behaviour: the reader's page-load listener is told the requested URL, on the UI thread, whenever such a request occurs.

Today, for a pre-paginated book with a delegate, the request URL is turned into a container path by `L1.s`, which is imported from `com.google.android.gms.measurement.internal`. The path is passed to `NativeGlue.getCFIFromPath`. If `CFI.isValidCFI` accepts the result, the code posts a `k(epubView, webView, request, 5)` runnable, which is imported from `androidx.emoji2.text`. What those two do is unclear from their names, and depending on them couples this client to packages that have nothing to do with EPUB handling. I want to replace them with explicit calls. The path conversion moves to `NativeGlue.getPathFromUrl`, which still needs a check that it exists with that signature. The posted lambda calls `onOverrideUrl(webView, request.url.toString())` on `epubView.webViewClientEvtListener`, which is probably a new property on `EPubView` typed as the new page-listener interface.

I keep the `view.post` so the listener still runs later on the UI thread rather than inside `shouldInterceptRequest`. The listener's boolean result is ignored there, because nothing can act on it after posting. The safe call keeps a null listener harmless. A test should use a pre-paginated book and a URL with a valid CFI, and expect exactly one `onOverrideUrl` call with that view and URL string. It should expect no call when the CFI is invalid or the book is not pre-paginated, and no crash when no listener is set.